The QR scanner screen's code is hard to follow because its names say something other than what the code does. The flash on/off state is stored in a flag named for whether a result is shown. The public methods that hand out the viewfinder view and the decode handler have names that have nothing to do with either. There is also leftover dead code: an unused result string, an empty condition, and a few no-op calls. I want names that match what each piece actually does, with the dead code gone. Scanning, torch toggling and image decoding must behave exactly as they do now.

The scan activity keeps its decode handler in a field called `handler2`. It creates that handler in `initCamera` when the field is null, and `onPause` quits it and nulls it before closing the camera. Two public accessors expose state to collaborators. `loadService()` returns the `ViewfinderView`, and `applyTitleBarColor()` returns the handler. Neither name says what the method gives back. The field `resultShown` is never used for results. Its only reader and writer, through the static `isResultShown`/`setResultShown` accessors, is `TorchToggleListener`, whose own comment admits the flag "serves as the torch state". The private `setHintClickListener` actually installs that torch listener on the help layout.

The cause is naming, not logic, so the fix is renaming. The handler field becomes `captureHandler`. The accessors become `getViewfinderView()` and `getCaptureHandler()`. The flag becomes `torchOn`, with static `isTorchOn`/`setTorchOn`, and the listener setup becomes `setTorchClickListener`. I could instead move the torch state into the listener or into `CaptureManager`. That would change who owns the state and its lifetime, though, and I want a change with no effect on behavior. Keeping the static accessor shape means each caller only has to swap names.

Several spots in the file do nothing. `getRealPathFromUri` builds a `File` from `getExternalStorageDirectory() + ""`, which is just that directory, so I can use the returned `File` directly. It also calls `getScheme().toString()` on a value that is already a String, and it makes a bare `contentUri.toString()` call whose result is thrown away. The image decode path builds a formatted `result` string that nothing reads. `showResult` opens with an `if` over several `startsWith` checks whose body is empty. None of these has a side effect, so removing them changes nothing. One edge case: if `getScheme()` returns null, the current code throws on the `toString()` call. Without it, the `compareTo` call still throws, so that behavior stays as it is. In `onCreate`, `new CopyTextListener(CaptureActivity.this)` sits directly in the method body, so plain `this` is the same object. Renaming the catch variable `e1` to `e` is cosmetic.

Other code has to change with this. `TorchToggleListener` must switch to `isTorchOn`/`setTorchOn`, and its comment no longer needs to explain the borrowed flag. Whatever calls `loadService()` or `applyTitleBarColor()` on this activity is probably the decode handler and the decode thread, and those call sites still need a look to move them to the new getters. Those same two method names appear as private helpers in other activities, where they also do unrelated things. I will rename them to match their work in the same pass so the confusing names disappear everywhere. I need to check that each rename in those classes lands on its real purpose.

I also need to keep the invariants. `torchOn` starts false, just as `resultShown` did, so the first tap still opens the light. The handler is still dropped in `onPause` and rebuilt in `initCamera` on resume, and the getter still returns null while paused or after the camera fails to open. The Javadoc on the accessors should describe the torch state instead of result state.

A test should check that repeated taps on the help layout alternate openLight and closeLight, beginning with openLight. It should check that the handler getter returns null after `onPause` and non-null after a successful `initCamera`. It should also check that `getRealPathFromUri` returns the same paths as before for both `file://` and `content://` URIs, including the `/mnt` prefix case.